Three of the RxJava pipelines in PhotoMakeupInternal map their AppliedResult through classes named only by a number: AppliedResultMapper2, AppliedResultMapper3 and AppliedResultMapper4. Nothing in those names says which pipeline each mapper belongs to. Readers have to open every class to learn whether it serves reshape, clearing effects, or clearing all effects. The mappers should carry names that say which flow they belong to, with no change in behavior.

Today the reshape pipeline does flatMap(AppliedResultMapper4.of(this)) after ConfigurationFunction. The effect-clearing pipeline that filters out fun stickers with NotFunStickerPredicate2 uses AppliedResultMapper2.of(this). clearAllEffects, which starts from PhotoMakeupCallable.createInitial, uses AppliedResultMapper3.create(this). All three are Function implementations bound to one PhotoMakeupInternal. The numeric suffixes say nothing about purpose, and the class Javadocs barely tell them apart; two of them speak of a reshape or effect bitmap. I could fix the Javadocs alone, but the call sites would still read as opaque numbers. Renaming the classes for the flow each one serves makes the pipelines readable where they are used.

I'll rename them to ReshapeResultMapper, ClearEffectsResultMapper and ClearAllEffectsResultMapper. Each class keeps its fields, constructor and factory method name, so the call sites only swap the class name; the reshape and clear-effects call sites stay on of(...) and clear-all stays on create(...). The rest of each chain stays the same: scheduler order, the subscribers, and ReshapeAndSkuConsumer. No behavior changes. Any other references to the old names elsewhere in the project still need a search so the build doesn't break. A test only has to confirm that compilation succeeds and that existing reshape and clear-effects tests still pass.